The home screen only shows the live content container. There is no bottom navigation, so users cannot switch between the app's main sections (Today, Just In, Edition, TV Guide, Specials). The home screen should show a bottom bar with these tabs in that order, styled for the brand. The first tab should be selected at start. Tapping a tab should switch the screen above it and be tracked for analytics. The bar should also show the edition coach mark until the user closes it, and closing it should be remembered. This brings the app's main navigation in line with the product's other editions.

Right now the home branch of MainActivity inflates the container layout and nothing else. On the dependency side, the application component offers no view models at all. getViewModelKeys returns an empty map, and the view-model component's getHiltViewModelMap returns an empty map too. ViewModelCBuilder and ViewModelCImpl hold no reference to the singleton component, so nothing created at view-model level can reach application-scoped bindings. The result is that an activity asking for a Hilt view model through by viewModels() has nothing to resolve against.

The bottom bar needs a view model, BottomTabBarViewModel, that owns several things: the list of tabs turned into view data for the current brand, the edition bottom-navigation coach mark state as a flow, and the click and close handlers that report to tracking. MainActivity will obtain it with by viewModels() and pass its state into the compose-hosted bar. For that to work, the component must announce the view model's class in the key map and supply a provider for it in the view-model map. I'll key both with the fully qualified class name string through LazyClassKeyMap, so the class isn't loaded just to build the map. The string must match the real package exactly in both places. If the two maps disagree, lookup fails at runtime and not at compile time.

Every dependency of the view model lives at singleton level: the analytics dispatcher, the application context, dpgBrand(), and the coach-mark repository. None of it needs SavedStateHandle. So I'll put a bottomTabBarViewModel() factory method on SingletonCImpl and have the view-model map point at singletonCImpl::bottomTabBarViewModel. That means threading SingletonCImpl through ViewModelCBuilder's constructor, into the ViewModelCImpl it builds, and passing it from getViewModelComponentBuilder. The builder's precondition checks for savedStateHandle and viewModelLifecycle stay as they are.

The repository is the one piece that must be scoped. DismissEditionCoachMarkUseCase writes through EditionCoachMarkRepository and ObserveEditionCoachMarksUseCase reads from it. If each got its own instance, a dismiss might not show up in the observed state. So the repository becomes a DoubleCheck provider field built from context(), like the other lazily created singletons here. The use cases themselves are cheap and unscoped, so they are created fresh. ObserveEditionCoachMarksUseCase goes into a local variable and is handed to ObserveEditionBottomNavigationCoachMarkStateUseCase. TrackingManager is assembled from a ScreenViewTracker over the analytics dispatcher and a UsabillaTracker over the context. GetBottomBarItemsUseCase has an empty constructor. The view-data mapper comes from BottomBarItemViewDataMapper_Factory.newInstance with the brand.

Outside this component, MainActivity's home branch becomes a showHome that hosts the compose content and the bottom bar, starting with the first item selected. It relies on the view data never having an empty item list, which GetBottomBarItemsUseCase guarantees with its fixed five entries. The new view-data types and the use case live in their own files. Imports for the repository, use cases, tracking classes and the view model need adding here. I still need to confirm that UsabillaTracker and dpgBrand() are already reachable from SingletonCImpl.

For tests, the useful checks are these. The activity obtains BottomTabBarViewModel without a factory error. The key map and the provider map contain exactly that class name. Dismissing the coach mark is reflected in the observed coach-mark state, which pins down that both use cases share one repository instance. The items come back in the order Today, Just In, Edition, TV Guide, Specials. A tab click reaches the analytics dispatcher with the item type and label.